Saved kits don't come back. After I edit the runner or hunter kit in the kit editor and close it, reopening the editor or starting a match doesn't give me what I saved, and it's also lost after a server restart. Saved kits should read back intact every time.

Right now saveKit writes the ItemStack arrays straight into dataConfig under "kits.<type>.inventory" and "kits.<type>.armor". The readers, getKitContents and getKitArmor, expect a list at those paths. An array set into the YAML config probably isn't stored or reloaded as a list, so the readers find nothing usable. The save message still shows, but the kit comes back empty. I'll wrap both arrays with Arrays.asList before setting them, so the stored form is the one the readers look for. That way the readers stay as they are, and I don't have to add array handling on the read side. Null slots need no separate check: Arrays.asList keeps empty positions, so each item lands back in its original slot. I should also look at how the readers handle nulls.

A test should open the runner editor and place a sword, a stack of five bread, a helmet and an offhand shield, then close it to save. Reopening should show the same items in the same slots. The test should also save a hunter kit. Starting a match should hand both kits out, including armor and offhand. After a full restart the runner kit should still be there.